In the user file security pool, looking up a user's security records for a volume returns extra slots. Every file in the volume that has no entry for the user adds whatever the pool gives back for a missing id. Callers therefore see null or bogus entries mixed in with the user's real records. Updating a record so it points at a different user or file also leaves the old index entries behind, so the record still turns up under its previous file or user. Lookups should return only records that really exist, and an update should move the record in the index rather than duplicate it.

Today getSecuritysByUserId walks every per-file map in the volume, takes the ufs id stored under the given userId, and always appends the result of getObject for it. When a file has no entry for the user that id is null, and the returned array gets a slot for every file, not just the user's own. The javadoc even admits the array can be longer than the user's real records. I skip the call when the id is null and also drop a null result from getObject. That covers stale index entries whose object is gone, so the array holds only resolvable records.

updateUserFileSecurity overwrites the user and file ids on the ufs, calls update, and then adds the new pair to the volume map. It never removes the pair it previously held. The index is keyed file id, then user id, and holds the ufs id as the value. To purge the old entry without knowing the old keys, I scan every inner map in the volume and remove values equal to ufs.getId(). I do this before setting the new ids, which also makes the order easy to follow. Fetching the volume map moves up so the scan can use it. The scan is linear in the number of files, which I accept here. Removing through values().remove drops only the first matching entry per inner map. A ufs id should appear at most once per file map, so that should be enough.

Tests should cover three things. A user with entries on only some files gets exactly that many records, and none are null. After an update to a new file and user, the record shows up under the new user and no longer under the old one. Reassigning a record to the same pair still leaves exactly one index entry.